Notch detection only reports a cutout on Android 9 and later. Older devices whose makers ship their own notch support always come back with no notch. Also, only the asking listener hears the result, and the screen itself never learns it. Both the listener and the screen should get the same notch result on every Android version.

Today requestNotchInfo posts a runnable to the decor view and calls readNotch. readNotch reads getRootWindowInsets().getDisplayCutout() only when SDK_INT >= 28. Below that it returns an empty notchRects and hasNotch false. The result goes only to the listener. The activity, which implements onResult through BaseActivity, never hears it. I'll build one DataHolder carrying the NotchInfo, the listener and the activity, so that deliverResult tells both. On 28+ I post ActionRunnable kind 14 so the cutout is still read after layout. Below 28 I walk a list of NotchSupport implementations and use the first whose hasNotch passes. If none passes, I deliver null straight away.

NotchDelegate should use the same lookup below 28 to allow notch overlap, so it can't drift from detection. A test on a Robolectric host with no cutout should check three things: the listener gets a non-null NotchInfo, the activity gets that same instance, and hasNotch is false.